The agent-status check on the client web detail screen names its three String arguments inconsistently. The contract says deviceId, versionCode, sessionId, while the presenter uses siteId, uid, agentId. The wanted outcome is one order, agentId, deviceId, token, used in the contract, the presenter and the HomeModel call, so that callers pass the right values.

Right now ClientWebDetailPresenter.getAgentStatus takes siteId, uid and a final agentId, and passes them in that order to HomeModel.vertifyAgentStatus on the io scheduler. The contract's Presenter interface declares the same method as deviceId, versionCode, sessionId, and its doc comment describes that order. The compiler never catches this because all three parameters are Strings. Someone reading the interface can pass values in a different order than the presenter and model expect. I settle on agentId, deviceId, token in the contract, its comment, the presenter signature and the forwarded call. I do this instead of keeping either of the current name sets, because neither clearly matches what the request sends.

The third parameter stays final, now as token. I still need to check whether the Subscriber body refers to agentId, since agentId loses final. I also need to confirm that vertifyAgentStatus itself expects agentId, deviceId, token in that order. Every View caller has to be reviewed and reordered to match. A test should check, with a mock, that vertifyAgentStatus receives the three values in exactly the order they were passed to getAgentStatus.